The Cling SDK tests share one process, and the SDK keeps hold of the first test's application context and settings. Writing the server address straight into the current application's preferences therefore stops reaching the SDK once an earlier test has set it up, so later tests can end up talking to the wrong server. Separately, nothing checks what the app's Pace band sync does when the cloud refuses both sign-up and sign-in because the e-mail is already registered with another password. That sync should end in a reported failure with the user-facing connection error, not a sync and not silence.

Right now the setup of ClingSdkTest starts a HealthServer and writes KEY_LAST_USED_SERVER_DOMAIN into the "cling" shared preferences of the current Robolectric application. That is only correct while the SDK reads preferences through that same application. The SDK holds its context in AppContextHolder, and SharedPrefsUtil is a singleton. After the first test in the process has initialised them, later tests get a fresh application, but the SDK keeps the old context. The value written to the new application's preferences then probably never reaches the SDK, and requests go to a server from an earlier test.

The code suggests two ways to fix this: write into whatever context the SDK happens to hold, or point the SDK at this test's context and set the domain through its own API. I'll do the second. Assigning AppContextHolder.mContext = app and calling SharedPrefsUtil.getInstance().setServerDomain(...) goes through the path the SDK reads, so setup no longer depends on the preference key name or on which test ran first. A short comment should explain why setup does this, because it looks odd on its own.

The new scenario is a sync the cloud will not sign in. The test runs under KYunHealthApplication, so ClingBandManager works against the real app. I set ApiConfig.webBaseUrl to the test server and give the app the credentials "taken@example.org" / "pw". Before the sync, the test registers the same e-mail with password "other" by sending a "signUpRequest" straight through ClingNetWorkService, and waits for its callback. After that, the manager's own sign-up is refused because the address is taken, and its sign-in is refused because the password differs. Both refusals come from the server's real behaviour rather than from a stub.

Several things have to be wired for this to work. ClingBandManager.initialized is static, so I reset it to false so an earlier test's state cannot skip init. The manager binds the SDK services through bindService, so for both ClingNetWorkService and ClingCommunicatorService I register the service's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The communicator service is fully set up. The network service is only built and then created after manager.init, which matches the order in the companion DevicesTest where the network service is created once it is bound. The Activity passed to setup comes from Robolectric.buildActivity.

Callbacks arrive on other threads, so the answered and failures lists are CopyOnWriteArrayLists, and the test polls them with await. setUserId("7") is what starts the sign-in and sync. The listener records "synced" from onDataSynced and the message from onSyncFailed. This way a wrong success, or a failure reported twice, breaks the equality check instead of slipping through.

The assertion should fix the exact outcome: the failures list is exactly the single entry "连接示例Pace失败！". That checks that the failure reaches the listener, that nothing syncs, and that the user sees this specific text, not just that some error occurred. If the manager currently never calls onSyncFailed on this path, the await will not be satisfied, and the manager's sign-in handling will need a look.